When scrolling quickly through the avatar list, a recycled row can briefly show the wrong avatar when the image comes from the cached file. Each row should only ever display the avatar it is currently bound to, whichever way the image is loaded.

Each bind of AvatarListAdapter starts its own thread, and that thread eventually posts a bitmap to the main handler. The existing comment says the cached-file path posts without checking the holder's tag. When a holder is recycled before the thread finishes, the posted Runnable writes an old avatar into holder.avatarImage. The tag stored under ViewIds.avatar_image is meant to say which avatar the holder currently shows, and the comment says the other path already compares it. Only the cached-file post is missing that check.

The smallest fix is to compare tagValue with holder.itemView.getTag(ViewIds.avatar_image) inside the posted Runnable and return early if they differ. I check on the main thread, right before setImageBitmap, because a rebind can happen after the background work ends. Cancelling threads would be a bigger change, so I keep the one-thread-per-bind approach and rewrite the comment to match. A test should bind a holder, rebind it to a different avatar before the cached load posts, and confirm the first bitmap is never set.